The help screen code, like the other screens, is hard to read. Vague names such as `p` hide what values mean. The board size passed to the renderer goes under a misleading name. Casts around view lookups add clutter. We want these tidied so the code is easier to maintain, and the help screen must look and behave exactly as it does now.

In GameHelp's setup, the display size lives in a variable called `p`. The scale is the smaller display dimension divided by 200. The sample puzzle is loaded, and the board is rendered from `BoardLoader.colors` and `BoardLoader.offset`. That second value is really the level's size, so "offset" misleads anyone reading the call. I am renaming the loader field to `levelSize` across the project, and this call site has to follow, along with any other readers of that field, which I still need to check. Renaming `p` to `displaySize` matches the same local rename I am making in GameOptions.

The explicit `(ImageView)` casts on `findViewById` are redundant only if `findViewById` is generic in the SDK we compile against. I should confirm that before dropping the casts here and in the sibling screens. None of this changes behaviour. The scale rule stays the same, including the result of 0 below 200 px, and both image views still get the same rendered board bitmap. A check should confirm that the project compiles and that the help screen draws the same board at the same scale as before.